Every activity's initAfterCreate marks its savedInstanceState parameter with two nullability annotations, androidx @Nullable and a project-local NullableAnnotation, each pulled in by its own import. The second annotation adds nothing. Drop it across the activities so the signatures carry a single standard @Nullable and the extra imports go away.

Right now CartoonResultActivity, and many other BaseActivity subclasses such as IdentifyCameraActivity, HistoryDetailActivity, SpinDialog and CountHistoryActivity, declare initAfterCreate(@Nullable @NullableAnnotation Bundle savedInstanceState). Each of them imports app.annotations2.NullableAnnotation only for that one use. The androidx @Nullable already says the bundle may be null, so the second annotation just repeats it. It also adds a dependency on the app.annotations2 package to every one of these files.

I'll remove NullableAnnotation from each override and delete its import, keeping @Nullable. I'm not touching the other way round, dropping androidx and keeping the custom one. @Nullable is the one lint and IDE tooling already understand, and files like SpinDialog import it explicitly. I still need to check whether BaseActivity's own declaration of initAfterCreate, or any other code, uses NullableAnnotation. If nothing does, the annotation class itself could go later. Behaviour shouldn't change, since annotations don't affect runtime. Compiling the affected modules is the real check.